Devices reconnected in the background by the reconnect activities never become usable for measurement, manual mode, or stopping the underwear device, because nothing hands them on once they are ready. The background 20-second scan timeout also kills the scan the device-scan page is running. When location is off, the reconnect routine bails out even when it is not trying to enable anything. Reconnected bound devices should work straight away, and the scan page's scan should not be interrupted.

Right now `onNotifySuccess` in `BaseReconnectMoreBlueActivity` is empty. A bound device can finish connecting and have notifications working, yet `ConnHelper`, which measurement, manual mode and the underwear stop go through, never learns about it. When notify succeeds, I read the saved `DeviceInfo` and match the MAC against the left, right and underwear slots, giving the type "LEFT", "RIGHT" or "DMK". I then pass `ConnHelper.getHelper().connDevice` a `BleDevice` built from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(s)`. A MAC that matches no slot is ignored. An empty slot is harmless because `s.equals` on a null MAC just returns false. If one MAC sat in two slots, the first match in the order left, right, underwear would win.

Two things clash with the device-scan page. The delayed task that calls `getMyBleScannerDriver().stop()` after 20000 ms fires even while that page owns scanning. I make the stop depend on `BleConstans.isOpenReconnectScanner`, so the reconnect scan only stops itself. The location check returns whenever GPS is disabled. I limit that early return to when `enable` is true, so the non-enable path goes on without GPS. I should check what that path does afterwards.

Rebinding a slot to a new device has to drop the old one, or the old one would keep being treated as connected. That is why `StateHelper.saveDeviceInfo` now disconnects the replaced MAC.

Tests should check:
- a notify for each bound MAC produces `connDevice` with the right type;
- an unknown MAC produces nothing;
- the timer does not stop the scanner when the flag is false;
- with `enable` false and GPS off, the code does not return early.